The sale-task job test checks that the current task appears, and the overdue one does not, by searching the whole-screen description. Text elsewhere on screen can match and give false passes or failures. The checks should look only at the task list that the test means.

Right now SaleTaskJobTest waits until host.describe() contains the current task's title, then asserts that describe() does not contain the late title. After clicking over_time_count_tv it waits for describe() to contain the late title. describe() is a dump of everything on screen. So a title sitting in some other view, or in a fragment that is not the list under test, can satisfy or break the assertion. This is worst for the negative check and for the overtime check, where the overdue list may be hidden or stacked. I scope the first two checks to the rows under R.id.refresh_nested_layout through host.rowTexts. That is the same narrowing the attendance and share-design job tests get.

The overtime list lives in SaleOverTimeTaskListFragment. I wait until that fragment exists and then read the row texts of its own view with the static AppHost.rowTexts(View). I check for null first because the fragment may not be attached yet while the wait loop polls. host.describe() stays as the failure message so diagnostics are still readable. The test should pin down that the current task appears in the main list, the late task is absent there, and the late task appears in the overtime fragment's rows.